Choosing the vignette in the editor darkens the picture around its top-left corner instead of around its middle, so the effect looks wrong. The vignette should be centred on the picture, with its colour and falloff otherwise unchanged, so that it frames the photo the way users expect.

Today FilterFactory.createFilter builds the vignette with the no-argument GPUImageVignetteFilter constructor. That probably leaves vignetteCenter at a fresh PointF, which is the origin, so the effect centres on the picture's corner rather than its middle. The other filters are fine at their library defaults.

I could call a setter on the filter after building it, but I would want to check first whether setters on GPUImage filters are safe before the filter is initialised. Passing the settings through the full constructor keeps the switch a one-line case per kind and avoids that question. I use a centre of (0.5, 0.5), a black colour, a start of 0.3 and an end of 0.75. I believe those are the library's own colour and range defaults, which should still be confirmed, so only the centre moves. The method's Javadoc should say that the vignette is centred. The factory test should keep checking the filter's class. It should also read vignetteCenter by reflection and assert that it equals PointF(0.5, 0.5).